The suspend-task dispatcher still casts its receivers to the old view model types. For the table-order save it casts to PosViewModel from the viewmodel package, and for local table assignment it casts to TableViewModel. The rest of the app now builds and passes SalesViewModel and TablesViewModel from app.pos.ui2. As a result, these two tasks refer to classes that callers no longer hand in, which means a cast failure at runtime or a build break. Saving a table order and assigning a table should work again with the view models the screens actually use.

Today SuspendTask routes by an integer index. Case 16 casts the receiver to PosViewModel and calls saveTableOrder. That function reads vm.uiState and calls vm.tableRepository.saveOrder with the table id, the order type id (or empty) and the cart. Case 18 casts to TableViewModel and calls assignTableLocal, which calls vm.tableRepository.assignTable and refreshes only on success. The rest of the codebase is converging on the app.pos.ui2 classes. The screen lambda takes a SalesViewModel and a TablesViewModel. Other call sites switch their imports from app.pos.ui.TablesViewModel and TableViewModel to app.pos.ui2.TablesViewModel. So whatever reaches slots 16 and 18 is probably a SalesViewModel or a TablesViewModel, and the current casts would fail.

The fix I want is to keep the dispatcher shape and both function bodies, and change only the imports, the two casts and the two parameter types. I considered bridging the types with an adapter or an interface. That adds a layer for something that is just a rename. These functions also depend on specific members, uiState and tableRepository, so I still need to confirm that SalesViewModel and TablesViewModel expose those under the same names with compatible signatures. That check decides whether the body of saveTableOrder stays as it is. I also need to look at what else in saveTableOrder after the success check touches vm, and whether the "refresh" call in assignTableLocal still exists on TablesViewModel.

Every producer that enqueues task 16 or 18 must pass the new types. That is most likely the places creating SuspendTask with those indices, and I should search them. A test should build a SuspendTask for index 16 with a SalesViewModel and for index 18 with a TablesViewModel, each backed by a fake repository. It should assert that saveOrder and assignTable receive the right arguments. It should also assert that assignTableLocal refreshes on success but not on failure, and that on failure the failure message shows as the error.